The font setup in the dashboard fragment uses three Typeface locals named face, face1 and face2. Nothing in those names says which is bold, regular or medium, so a reader has to look back at the asset path every time to know what weight a label gets. That makes mistakes easy when someone adjusts styling. Please rename these locals so each name states its weight. Every label must end up with exactly the same font as it has now. This is a readability cleanup only, with no visual or behavioral change.

Right now the fragment builds three typefaces from assets. face is Roboto-Bold, face1 is Roboto-Regular and face2 is Roboto-Medium. It then applies them to a long run of TextViews. Most section labels and menu items, such as connectiondetailstxt, billhistorytxt, txt_logout, username and txtMobileNo, get face2. A few, including myProfile, txt_menu, comp_powered, comp_name and footer_item, get face1. Only consumername gets face. The numbered names carry no meaning, so any check of a setTypeface call means scrolling back to the createFromAsset line.

The fix is to rename the locals after the weight they load: typefaceBold, typefaceRegular and typefaceMedium. Every use has to be remapped by the same rule, face to bold, face1 to regular and face2 to medium. The real risk in this change is a slip in that mapping. Swapping face1 and face2 on even one line would quietly change a label's weight while the result still looks like a plain rename. So I go through each call and check it against the asset path, not against nearby lines.

The code suggests some bigger alternatives. I could put the typefaces in a shared helper or cache, since createFromAsset runs on every view creation. I could also move fonts into XML styles or font resources. Either would touch other files and change how and when fonts load. The request is readability only, so I keep it to local renames in this method and leave the structure alone. The comment about every font file needing to be present in assets still holds, and I leave it as is.

A few details to keep unchanged. txt_myaccount.setTypeface is called twice in a row with the regular face. It is redundant but harmless, and removing it is outside a pure rename, so both calls stay with the new name. The order of calls also stays the same. The editor-fold markers around the block stay too. The locals are method-scoped, so no other code in the file or project refers to face, face1 or face2 through them. Still, I should search the rest of this method for any later use of those names that would otherwise break the build.

Nothing else has to change. No fields, layouts or assets are involved, and the three asset paths stay byte-for-byte identical.

For verification, the thing to pin down is that each TextView keeps its weight. A UI or instrumentation test could inflate the fragment and assert that consumername's typeface matches the bold asset. It could also assert that a regular label such as footer_item and a medium one such as txt_logout each carry their expected face. Comparing Typeface instances loaded separately is unreliable, so checking a sample of views against the references the fragment uses, or checking rendered text metrics, is probably more practical. At minimum, a line-by-line review comparing old name to new weight, plus a compile, covers this rename.